The IPC processors turn results into JSON through helpers with unclear names, `b_2.z`/`b_2.A` and `StringConverter.convert`, spread across classes. The wanted outcome is one clearly named JSON entry point, so logging and callback payloads are readable and consistent across processors.

In `ConnectVehicleProcessor`, each result collected from the flow goes to `b_2.z(result)`, gets logged with its action, and is then sent on. The name `b_2.z` says nothing about what it does. The sibling processors use the same helper, and `UpdateRkeCarInfoProcessor` also uses `b_2.A` to parse `CarInfo`. `VerifySettingCollector` goes through a different type, `StringConverter`. I want all of them on `JsonCacheManager.toJson`/`fromJson` so there is a single place to read and change serialization. I am not adding a local wrapper in each processor, because that would just copy the same indirection into every class.

The change here is only the import and the one call. The try block, the logging and the forwarding stay as they are. Other callers of `b_2` and `StringConverter` still need a look. A test should check that the JSON for an `AuthResult` matches what the old helper produced, since IPC consumers parse that string.